In the dynamic detail screen, a dynamic with a single image shows it in a one-column list. Tapping that image should open the image viewer at that picture, using the same navigation path the rest of the app uses. The title bar override also needs to match the base fragment's current contract.

Right now, the single-image branch sets up a SingleImageAdapter and assigns an ImageViewerListener, built from the fragment, the adapter and a 1 that is supposed to match the layout manager's span count. The title bar is supplied as a Kotlin property override, `titleBar`. Several sibling fragments are moving to the current base-class API: explicit getters, `startFragmentWith`, and `start` with SINGLETOP. The base class now probably declares `getTitleBar()` as a function, so I will override it that way and return mTitleBar.

For the tap, I will assign a lambda to `itemListener` directly. It routes to "/common/common/ImageViewerFragment" through Router.navigate and passes "extra_images" (the adapter's items as an array) and "extra_position" (the tapped position). The result is cast to ISupportFragment and pushed with addFragment using mode 2. This keeps the tap wired inline and removes the span-count coupling that the helper needed. Because the single-image list has only one item, position is normally 0. A test should check that tapping an item opens the viewer with the full image array and the tapped index. The multi-image grid branch keeps its own setup and needs a separate check.